The platform tests only cover the happy paths: init succeeds, login hands on a player, a new role is reported, pay fails with the default answer, and exit is confirmed. Nothing checks what the game hears when things go wrong or take the other branch. That includes an init failure with an empty appid, a later login that should retry init, a login that fails, an existing role, a pay that succeeds or is cancelled, and an exit dialog the player backs out of. Each of these branches should be pinned down by a test, so a regression in any listener callback is caught.

Today `check` builds a Robolectric activity, calls `SPlatform.init` with the shared `params` and the logging `GAME` listener, and lets the game consumer act. It then idles the main looper for a second, joins every `ShadowLog` message with newlines, and matches the result against `(?s).*expected.*`. It returns nothing, so a test cannot keep working with the platform it created. Every test makes a single call and only checks the success or default outcome.

To cover the other branches I want `check` to return the `SBasePlatform` it initialised. The init-retry case needs this: with `appid` empty, init should report `onInitSDKFailure 1 appid is empty`, and `doExit` should still reach `onGameExit`. Then, after putting `appid` back to "1", calling `doLogin` on that same platform should probably init again and go on to `onLoginVerify`. `params` is the same `JSONObject` the platform keeps, so changing it between calls affects the retry. The base class already carries the rule that a login asked for before init goes on once init succeeds. This test pins that rule from the game's side. I also swap the `StringBuilder`/`forEach` collection for a plain loop into a `String`. That is cosmetic.

One thing I rely on is that `ShadowLog` keeps collecting across several `check` calls within a single test. So a later pattern can span output from an earlier call, as in `onGameExit\n.*onInitSDKSuccess\n.*onLoginVerify`. The order of calls inside each test therefore matters. For the cancelled exit I press the negative button (-2) on the latest alert dialog. I assert `^(?!.*onPlatformExit)`. Wrapped in `(?s).*…`, the `^` can only match at the very start, so this demands that nothing logged so far contains `onPlatformExit`. That holds only because this is the first call in the test. The confirmed exit via `ExampleGame::play` comes after it and does add `onPlatformExit`.

For login failure I empty `login_key` and expect `onLoginFailure 2 login failed` followed later by `onAccountSwitchFailure 3 account switch failed`. Those texts come straight from `SErrorPlatform.toString`. For roles, I loosen the existing pattern so it no longer fixes `roleName=null`. I add a call that sets only `roleLevel` and expect `reportId=4`, which should be the existing-role report. I still need to look at how the role report picks its id, to confirm that a bare level means an existing role.

Pay needs a way to choose the SDK's answer. I plan to set a `payAnswer` field on `SDKAPI.getInstance()` from the test: 1 should lead to `onPaySuccess`, and 2 to `onPayFailure 5 pay cancelled`. Leaving it alone keeps today's `onPayFailure 4 pay failed`. That field has to exist on the test SDK, so that part is a companion change outside this file. It needs the import of `com.kyzh.gamesdk.api.SDKAPI` here. Since `SDKAPI` is a singleton, a value set in one test could leak into later tests in the same JVM. Each test leaving the default alone, or the SDK resetting it, is worth checking.

The test names should say what they now cover, for example `initShowsSpeedViewOrFailsUntilLoginInitsAgain` and `exitConfirmedOrCancelled`. Together the tests should pin the exact error codes and messages, the order of init failure, exit and retried init, and the absence of `onPlatformExit` on cancel.